The treasure info page is see-through. When it opens over the water home, the board behind it shows through the content and under the status and navigation bars. It should be fully opaque: a plain dark blue everywhere, including the areas under the system bars.

The page's root modifier is currently just the base modifier `androidx.compose.foundation.layout.c_2.c` passed through `sizing.Insets.systemBarsPadding`. That modifier draws no background. The page sits in the NavHost over the water home, so the board underneath stays visible. I want to wrap the base modifier in a background call (`androidx.compose.foundation.a.b`) with the colour `N_2.d(4280769674L)` and the shape `N_2.a`. That call has to come before the insets padding, not after it. Then the fill covers the regions under the status and navigation bars, while the constraint layout content stays inset.

The treasure reward screen has the same problem and should get the same colour and ordering, so the two pages match. I'll add a short comment explaining why the page is opaque. A test should check two things: the page root draws an opaque fill, and that fill reaches under the system bars while the content stays padded.